In the football programme screen, the competitions list has a problem when the loading row at the end of the list appears. That row's entry is null. Today it still gets a competition row, which never gets filled in, so no progress spinner is shown.

Logos also go wrong as rows are reused while scrolling. When a competition has no image URL, or an empty one, the row keeps the logo of whatever competition it showed before.

The loading row should show a progress indicator. A competition without a logo should show the default thumbnail.

Right now onCreateViewHolder ignores the viewType that getItemViewType returns. It always inflates lsv_item_competition into an OriginalViewHolder. The comment on the view-type constants even says the view type codes are ignored.

onBindViewHolder only binds when the holder is an OriginalViewHolder, and it reads items.get(position). For the loading placeholder, which is a null entry, the holder is still an OriginalViewHolder. So the binding would fetch a null competition and call getLstMatch on it. In the logo branch, a null or empty URL simply skips loading. A recycled holder therefore keeps the previous competition's logo, and a Picasso request still in flight for that holder could still land.

The fix is to honour VIEW_PROG in onCreateViewHolder. For that type I inflate item_progress and return a ProgressViewHolder, which probably already exists for other adapters; I still need to check it and confirm the layout has progressBar1. The instanceof check in onBindViewHolder then naturally skips the loading row, so binding needs no null guard. I prefer this over guarding null inside OriginalViewHolder binding, because a competition row with blank fields is not a loading indicator.

For the missing-logo case I cancel any pending Picasso request on imageViewlogocompetition and set ic_thumbnail explicitly. This matches the placeholder used on the load path. Cancelling matters because otherwise an older request could overwrite the thumbnail after it is set. I also update the comments on the view-type constants and in the bind method to say what now happens.

A test should take the competitions adapter and call setLoading. It should then create a holder for getItemViewType at the position after the real items and bind it. The check is that progressBar1 is found in the resulting view, which also proves binding doesn't crash on the null entry.